Mode-change handling in the camera settings tests raw mode numbers such as 4 and 0. A reader has to know by heart which number means pro or normal mode, and the same magic numbers are repeated across many settings. These checks should refer to the modes by name. Behavior must not change.

In QcExposureTimeSetting.onPostModeChange the value resets to default unless newMode is 4 and oldMode is -1. The literal 4 stands for pro mode. The same literal sits in the manual focus, ISO, white balance, exposure compensation, face beauty and HDR settings, and the AppSettings mode switch uses bare 0 through 4. I'm replacing each literal with the named mode constants on ModeSetting (MODE_PRO, MODE_NORMAL, and so on). They have to keep exactly the same integer values, or every one of these conditions quietly changes meaning. The -1 that means "no previous mode" stays as it is.

While in toString, I'm also dropping the (String) casts on getMinValue and getMaxValue. Since this is a Setting<String>, they probably already return String, so the casts add nothing. A test should confirm that entering pro mode from -1 keeps the value, and that any other transition resets it to default.